UI tests keep sprinkling fixed wall-clock sleeps (300, 350, 800 ms) before taps because xUtils' @Event and AppUtils.isRapidRepeat drop clicks that come too soon after the last one. Tests should tap normally and have the tap reliably land, without every test knowing about these guards.

Right now this test calls Thread.sleep(300) before tapping the immediate-order button and again before the confirm-appointment button. The reason is that xUtils drops an @Event click that comes within 300 ms (wall clock) of the last one. BrowseTests.tap only advances the looper clock by a second. That satisfies DebouncedClickListener, but it does nothing for guards that read System.currentTimeMillis. Other tests work around the same thing with 350 or 800 ms sleeps, and one has its own sleeping tap helper.

I'd rather fix this once in BrowseTests.tap. It can read the static lastClickTime of AppUtils and xUtils' DynamicHandler by reflection and sleep only for whatever is left of the 800 ms and 300 ms windows. That is cheaper than always sleeping the maximum, and it stays correct if a test taps twice in a row. After that, the ad-hoc sleeps in this test and its siblings can go.

A test should show that consecutive taps here still reach ConfirmOrderActivity and that the order gets stored.